The tab selection callbacks (and many other views across the app) pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to remember what the numbers mean, and in places extra comments were written only to explain them. I want every visibility call to state its intent through the named Android constants, so that the code reads plainly and nobody misreads a hidden view as a reserved one. Behaviour must stay exactly the same.

Right now TabCallbackDispatcher sets visibility with literal values. It hides the red point with 8 once removeRedPoint has run. On selection it shows or hides tg_indicator with 0 or 8 depending on indicatorVisible, and it forces 0 when enabledFlag is set. On unselection it uses 4 in two spots. There is a comment next to one of those spots whose only job is to say that 4 means INVISIBLE and that 0 and 8 mean VISIBLE and GONE. That comment is the clearest sign of the problem: the numbers are not self-describing.

The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE. Their values are 0, 8 and 4, so nothing changes at runtime. I have to keep INVISIBLE distinct from GONE on unselect. The indicator is meant to keep its space there, and collapsing it would shift the tab layout. View is already used as a type in this class, so it is probably imported already, but I should check. The same swap goes through the other classes, and any file that lacks an import of android.view.View needs one. ColorAdapter and the coroutine file are two that do.

With the constants in place, the explanatory comments become partly redundant. I could trim them, but keeping them is harmless. There is no new behaviour to test. At most a quick check should confirm that selecting a tab shows the indicator (or hides it according to indicatorVisible), and that unselecting leaves it INVISIBLE with the tab's alpha at 0.45.